When a missing-cattle registration is loaded for editing, the landline number comes back with its last digit cut off. Separately, failures while saving the personal address are only logged and the save appears to succeed. The full landline should display, and address-save errors should reach the caller.

In the read path, the stored landline is split at the first hyphen into a code part and a number part. The number part is taken with `landline.substring(separate + 1, landline.length() - 1)`. That end index excludes the final character, so the last digit is always lost. I want to take everything after the first hyphen and strip any further hyphens, so stored values with an extra separator still yield a plain number. The guard `landline != null && aa.length > 1` is unchanged, so a landline without a hyphen still falls into the empty-array branch. A test should round-trip a value like "0123-456789" and confirm that the whole number comes back. It should also cover a value with two hyphens.

In `savepersonalAddress`, the catch block logs and swallows the exception. The caller then believes the address was saved. Rethrowing after logging, with the finally block still releasing the JDBC resources, surfaces the failure. The method signature probably needs a look to confirm it allows the exception through. The callers also need checking so they handle it, for example by rolling back the registration.